The refund record detail screen still gets its string helpers from the old lib_common utilities, while the rest of the app is moving to the shared `app.util2` helpers. Screens like the refund record list, the charge evaluation screens and the "My" page are being switched as well. This screen should use the same shared helpers so nothing depends on the old utility class.

What the user sees must not change:
- the applied refund amount shown in yuan,
- the actual refunded amount with its 元 suffix, left blank when it is zero,
- the masked bank card number.

Today this activity imports `StringUtils` from `com.zenvetia.lib_common.utils` and uses it in four ways. `initData` shows `getRefund_fee()` through `fen2yuan`. In two branches of the `audit_state` switch it shows `getRefund_fee_actual()` through `fen2yuan` with a 元 suffix: the branch before case "3", and the partial-refund branch after it, which only runs when `refund_type` is "1". It calls `isEmpty` to guard `refund_type`. It masks the bank number with `left(…, 3)`, twelve asterisks and `right(…, 4)`.

The need is a migration, not a bug. The shared `app.util2.StringUtils` is replacing the lib_common class across the app. The sibling screens are moving in the same pass: the refund list adapter, both charge evaluation activities and `MyFragment`. That class exposes the operations under different names. `fen2yuan` becomes `fenToYuan`, and `left` and `right` become `substringHead` and `substringTail`. `isEmpty` keeps its name, so the `refund_type` checks and the other `isEmpty` guards stay as they are.

I could keep this one file on the old import, or add aliases with the old names to the new class. I prefer to swap the import and rename the calls in place. The other migrated files already use the new names, so aliases would leave two spellings for the same operation. Keeping the old import would leave this screen as the last thing tying the app to the old helper, and mixing both classes in one file would force fully qualified names. The comments that mention `fen2yuan` still describe the behaviour correctly, so I leave them alone.

The edge cases are about whether the new helpers behave exactly like the old ones.
- **Bank number:** a null value is already handled by the ternary, which sets an empty string. A number shorter than three or four characters depends on how `substringHead` and `substringTail` treat an out-of-range length, so I need to confirm they return the whole string rather than throw.
- **Amounts:** `fenToYuan` has to match `fen2yuan` on formatting, such as decimal places, and on zero. The actual-amount views short-circuit a zero to an empty string before any conversion, but the applied amount does not.
- **Null codes:** `isEmpty` must still treat null as empty. The activity's existing comment warns that switching on a null `audit_state` throws, and the `refund_type` guard relies on the same null check before `.equals("1")`.

A test should pin down four things:
- the yuan strings for a few fen values, including zero, match what the old helper produced;
- a 16-digit bank number masks to 3 + 12 + 4 = 19 characters, showing the right head and tail digits;
- a null bank number shows an empty string;
- a `refund_type` of null or empty does not make the actual-amount row visible, while "1" shows it.

A similar check of the adapter and the evaluation screens' phone masking would confirm the renamed helpers behave the same everywhere they are now used.